The desk actions dialog signals "desk changed" by posting a BooleanMessage with the bare number 18 after each successful action. Nobody reading it can tell what 18 means, and it could silently drift from what subscribers listen for. The dialog should post the project's named desk-update message type instead, so the intent is readable and stays in step with listeners.

Today, each of the three success paths in DeskActionsDialog posts `new BooleanMessage(18, true)` on the EventBus and then calls `callBack.onSuccess`. That is the plain action, clear-and-reopen and plain clear. The literal 18 is a magic number. The comments say every successful action posts "this same event", but nothing in the code names it. The base library already has a `MessageType` holder under `com.talvatia.pay.baselibrary.Messaage`, and it carries `UPDATE_DESK`. I'll import it and replace the three literals with `MessageType.UPDATE_DESK`.

I need to check that `UPDATE_DESK` actually equals 18. If it doesn't, every subscriber that filters on the message type would stop refreshing the desk. I'd rather reference the shared constant than add a local one in this dialog. A local copy would just recreate the drift risk, since the subscribers probably compare against the same shared value. The odd package spelling "Messaage" is what the library uses, so the import has to match it. Nothing else changes: the onSuccess flags (true only for clear-and-reopen), the dismiss calls and the true payload all stay the same. It's worth a quick search for other places still posting 18 directly, but that's separate work. A test should assert that each success path posts a BooleanMessage whose type is `MessageType.UPDATE_DESK`, with the same onSuccess argument as before.